The card engine and the stock pile use names that do not say what the code does. The sound wrapper is called soundManager2. The stock's two counters, pendingDraws and redealsLeft, actually count card moves that have not yet started and moves that have not yet finished. The flags fanDraw and reversedDraw really mean "tapping an empty stock recycles" and "recycle mode can change", and visible2 decides whether an empty stock is drawn at all. These names make it easy to misread game rules, such as Canfield ignoring deck taps while moves are in flight. Rename them to say what they mean and tidy the small redundancies nearby, with no change in behaviour.

When a card moves out of the stock, the engine casts the source pile to StockPile and looks up the target pile. It finds and removes the card's view, hides it, and builds a CardMover. That mover uses the engine's sound wrapper with soundIndex 0 and has the stock as a listener. The mover goes into activeMoves, and the timer restarts only when it is the sole active move. The handler then pre-increments pendingDraws and redealsLeft into locals, and if either ends up at zero it resets both to zero. On the stock side, onMoveBegin decrements pendingDraws and onMoveEnd decrements redealsLeft. draw() keeps showing the card back while pendingDraws is above zero, and Canfield's deckClicked returns early while redealsLeft is above zero.

The problem is that "redealsLeft" sounds like a rules quota, but it is really a count of moves that have not yet finished. "pendingDraws" is the count of moves that have not yet started. fanDraw gates whether cardAt accepts a tap on an empty stock and which empty-stock image appears. Canfield fills it from getCanRecycleWaste, and fills reversedDraw from getAllowRecycleChange. So I'll rename the fields to match their meaning: movementsToStart and movementsToFinish for the counters, allowRecycle and allowRecycleChange for the flags, and drawEmptyPile for visible2. I'll also rename soundManager2 to soundExecutor, since it wraps the superclass soundManager in a CardSoundExecutor rather than being a second manager. The comments in cardAt and draw that mention the old flag names need to follow.

I could hide the counters behind methods, but Canfield reads and writes these public fields directly. Keeping them as fields keeps this a pure rename with no change in behaviour. In the stock-move handler I'll drop the two locals, increment the fields in place, and compare the fields afterwards. That is equivalent to the pre-increment-into-local form, because nothing touches the fields between the increment and the check. The sanity check still resets both counters to zero when either lands on zero. As the existing comment notes, that is when one was at -1 before the increment. I'll also rename the locals cardStack and cardObj to stockPile and removed, since "cardStack" for a StockPile invites confusion with the CardStack type.

A few small cleanups ride along. The casts to CardView on findCard results elsewhere in the engine look redundant, because the stock branch already assigns findCard's result to a CardView without a cast. I'll drop them. In StockPile.draw, bounds2 is always set to bounds on every path that reaches drawBitmap, and the hidden-empty branch returns early. So I can pass bounds directly and remove bounds2 along with the BoundsRect import. The null-bitmap situation when the card sheet is missing stays as it is.

Beyond this file, Canfield's deckClicked, its recycle-disabling branch and its stock setup must switch to the new field names. Any other engine or subclass that reads soundManager2 or the old stock fields probably exists and still needs a search. All of them will fail to compile until updated, so the compiler will catch them.

A test should pin down the following. A stock move leaves both counters at one. onMoveBegin and onMoveEnd each lower only their own counter. The sanity reset zeroes both when one was at -1. Canfield ignores deck taps while movementsToFinish is positive. The stock mover gets soundIndex 0 and the stock as a listener. draw() picks the back, bottom, left or right image under the same conditions as before, and draws nothing when drawEmptyPile is false and the pile is empty with no pending starts.